The Select Codes screen extends an unclearly named support-library base class and styles its action bar through three opaque `f().a(...)` calls. That is hard to read and probably won't compile against the support library's public API. It should use the standard AppCompat activity and readable action-bar calls, like the other screens.

Right now `Development_Activity_Select_Codes` extends `android.support.v7.app.c`. Inside a try block, it calls `f().a(true)`, `f().a("Select Codes")` and `f().a(new ColorDrawable(...))`. I read these as the support action bar's up-enabled, title and background setters, chosen by argument type. The names don't say that, and they probably don't resolve against the published support library. I'm switching the base to `AppCompatActivity` and spelling the calls out: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle("Select Codes")` and `setBackgroundDrawable(...)`, keeping the same colour resource.

I'm keeping the try/catch around them, because `getSupportActionBar()` can return null if the theme has no action bar. The sibling activities, including Recent_Call, Search_Call and Call, use this same form. Anything else here that calls the opaque base methods still needs a look. A test should open the screen and confirm the title reads "Select Codes", up navigation is shown, and the bar uses `backroundcolor`.